Voice rooms need support for a PK (head-to-head) session. Right now the room manager keeps no record of a running PK, so the PK center dialog has nowhere to read the result from. During a PK the host also needs to switch hearing the seat-0 user's audio on or off. Without both of these, the PK flow cannot be wired into the room.

The room manager is the shared per-room state holder. It already keeps public fields such as isShowGiftEffect and the red-package lists, and it exposes the RTC engine through rtcEngine(), which goes via getWorkerThread(). It holds nothing about PK. The simplest fit is to follow the existing pattern: add a public field of the PK data bean that the dialog reads, rather than a listener or event bus the class doesn't use elsewhere. For audio, the manager already owns getMicIndexInfo() and the engine, so a small helper can call muteRemoteAudioStream for the user on statusList index 0. It passes the negation of the flag, so true means subscribe and false means mute.

This has edge cases. The helper parses userId with Integer.parseInt, so an empty seat or a non-numeric id would throw. The statusList also has to be non-empty. I probably need to guard these or confirm the callers only use it while seat 0 is occupied. The PK field should be cleared when the PK ends or the user leaves the room, and that reset logic still needs a look. A test should check that true unmutes the seat-0 uid and false mutes it.